In the form request detail screen, image answers show only their title. The image view shows whatever the layout gives it, and tapping the row does nothing. Reviewers need to see the submitted image and to open it full screen to check it properly.

RequestImageViewHolder's bind sets only the title from value.name. It never calls its own showImage, so the image view keeps its layout placeholder. Its setOnItemClickListener override is empty. The holder already has a showImage(url) helper and a fullscreenWizard. What is missing is the wiring: in bind, take the first entry of value.values and pass it to showImage. I'll also attach a click listener to the image itself that opens fullscreenWizard.withImage(url).show() for that same first value.

I'm putting the click on the image view rather than on the adapter's item listener because the detail fragment now uses that adapter listener for file inputs, which open their link. Keeping the image tap local avoids mixing the two. The edge cases are values being null or empty. The safe-call chain with firstOrNull covers both: nothing is shown, and tapping does nothing. Only the first value is used, even when there are several. A test should check that a non-empty values list loads its first URL into the view, and that a tap opens full screen with that URL.